The Deacon spawn tick handler reads as if it were copied from the stalker's. Its chance variable is called `stalkerChance`, and its comment says the name was copied from the stalker block. That misleads anyone tuning Deacon spawn rates. The code should name and describe the Deacon's own chance, and behaviour should stay the same.

In the Deacon block of the END_SERVER_TICK handler, a local `stalkerChance` is set to 25000. The roll succeeds when Math.random() falls below 1.0 divided by that value, and only while `spawnedDeacon` is false. The comment admits the name was taken from the stalker block. Someone changing the Deacon's odds could easily think they are editing the stalker's. I'll rename the local to `deaconChance`. I'll also reword the comment to say the rate is about 1 in 25000 ticks, like the stalker, and applies once the day threshold is reached. The 5.5-day check stays as it is.

I'm keeping the value as a local rather than sharing a constant with the stalker. The two rates only happen to match now and may diverge later. The same kind of renaming suits DeaconSpawner and SteveSpawner: `prevPlayerPos` there is really an offset from the player. Folding the double casts into a direct position makes sense in those spawners too. Behaviour does not change, so a compile check is enough.